PushReporterTest waits for the stored "action_push_click" row, but it can fail depending on which tests ran before it in the same JVM. The reporter keeps the first report table it opened. The test reads a table it opens fresh, and that may not be the one the click is written to, so it can wait for the row without end. The test should read the table the reporter really writes to, so it passes no matter the test order.

The test opens a push tap through AppRun.open and then polls for the click event with idleUntil. Right now it gets its ClientReportModelDao from TempDaoManager.getInstance(app).getDaoUpSession(app) and scans loadAll() for the "action_push_click" event id. ClientStatisticsReporter.INSTANCE is a singleton, and it probably holds onto a reportModelDao it opened the first time it was used. When an earlier Robolectric test in this JVM touched the reporter first, that DAO belongs to an older session and database. So the click lands in a table this test never looks at, and the test's own DAO stays empty.

Resetting the reporter between tests would be a fix too, but that means touching production state for a test. Reading the DAO the reporter already holds is less intrusive. I will use reflection on the private reportModelDao field and read it inside the idleUntil lambda on each poll, so the value is current and not fixed before the tap. The field may still be null if the reporter has not yet opened its table, so a null value should just keep the wait going. IllegalAccessException must be wrapped, since the lambda cannot throw checked exceptions. The TempDaoManager import is no longer needed. The checks that follow, which decode the base64 ReportAppEvent.EventInfo from the row, stay as they are.